The critur_7 entity class is full of casts that do nothing: double-casts through Object on values that already have the right type, explicit Supplier casts on lambdas, and numeric casts on literals that already have that type. They make the registration and sound code hard to read and hide what the real types are. The sibling entity classes need the same tidy-up. I want this class to read cleanly, with every redundant cast and the import that only served them gone. It must still compile and behave exactly as it does now.

Right now initElements in Critur7Entity builds the entity type through EntityType.Builder, ending in func_206830_a("critur_7") and setRegistryName("critur_7"). It then pushes the result through a raw cast via Object, (EntityType) (Object), before storing it in the static entity field. The entity supplier is a lambda cast to Supplier<EntityType<?>>. The spawn egg supplier is cast to Supplier<Item>, and it also casts its SpawnEggItem to Item through Object. In CustomEntity, the ambient, hurt and death sound methods cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent via Object. The drop call wraps the literal 1 in (int), and the melee speed 1.2 and the attribute value 0.4 each carry a (double) cast. None of these change a value or a type the compiler would not already infer.

The double-casts through Object bother me most. Casting to Object and then to the target type turns off the compiler's check that the conversion makes sense, so a real type mismatch would compile and fail only at runtime. Dropping them lets the compiler confirm the types line up. The lambda casts exist only to name the target type, but the lists in elements.entities and elements.items should already supply it, so the lambdas can stand bare. Once they do, java.util.function.Supplier has no other use in this file and its import can go.

Some things still need a look before I rely on this. First, I need the declared type of the entity field. The builder chain ends in setRegistryName, which probably returns EntityType<?>. If the field is raw or a wildcard, a plain assignment compiles. If it is parameterised on CustomEntity, the raw cast was doing real work, and I would need a narrower cast rather than none. Second, I should confirm that elements.entities and elements.items have element types that give the bare lambdas a target. Third, SOUND_EVENTS.getValue should already return SoundEvent, and SpawnEggItem.setRegistryName should return Item. I expect all of these to hold, since the Critur2, E1 and L1 entity classes in the same cleanup drop the same sound and builder casts.

I am not reworking anything beyond the casts. I leave the comments about the static field staying null until initElements runs, and about the suppliers reading it lazily. Removing casts does not change when entity is read: the suppliers still read the field when the registry calls them. Literal values stay put. The egg colours -16777216 and -3407872, the 0.6F by 1.8F hitbox, tracking range 64, update interval 3 and the attribute values are untouched. The empty ResourceLocation for the ambient sound also stays exactly as it is, because this change is about casts, not behaviour.

For edge cases, 1.2 and 0.4 are already double literals, so MeleeAttackGoal and func_111128_a get identical arguments. Likewise (int) (1) is just 1 for the ItemStack count. The one place where behaviour could shift is the raw-to-generic assignment. Unchecked-conversion warnings may appear or move, and I will read the compiler output for new ones rather than ignore them. The matching edits in Critur2Entity, E1Entity, L1Entity and Critur6Entity follow the same pattern, and the other entity classes probably need the same pass.

There is little to unit-test here. The real check is that the project compiles without new errors and that nothing changes at runtime. A useful smoke check is that after startup the entity registry and the item registry each contain critur_7. The spawn egg should produce a Critur7 CustomEntity, and the hurt and death sounds should still resolve to the generic ones. Pinning those down would catch a wrong field type or a lost registration.